The heart-rate strap test still prints debug output on every run. After recording starts it dumps the record state, location setting, button visibilities, latest dialog and registered receivers, and after the strap connects it prints every broadcast intent. The suite should run without this console noise, so real failures are easy to spot and the test reads cleanly.

The test in HeartRateTest has three leftover System.out.println traces. The first prints a STATE line built from DataSingleton.get().getRecordState(), Utils.isLocationEnabled, the visibilities of imgRecord and imgStop, and ShadowDialog.getLatestDialog(). The second loops over the receivers registered with the shadow application and prints each one with its action count. The third prints each broadcast intent after the GATT connection goes idle. None of them asserts anything. They look like leftovers from working out why recording or the strap connection was not taking effect in Robolectric, and now they only clutter the output.

I will delete all three and keep the rest of the flow as it is: click record, simulate the GATT connection, idle, then feed the readings 100, 140, 0, 120. I won't turn them into assertions, because the existing checks on the readings already cover the behaviour. Once the prints are gone, imports such as Intent may no longer be used, and those are worth a look. No new test is needed. The existing test must still pass.